VisibilityAnimator sits loose in the photos galleryutil package among unrelated gallery helpers. We want it, with its listener interface, in a visibility subpackage of galleryutil, so visibility animation code is grouped on its own. Every caller, including the snowflake consumption fragment and the entity card container presenter, must keep compiling and behave as before: the background and list fades still fire their end callbacks.

Today ConsumptionSnowflakeFragment imports VisibilityAnimator from com.facebook.photos.galleryutil. It builds two animators with a 100L duration, one for backgroundContainer and one for listView. Each gets an anonymous VisibilityAnimator.VisibilityAnimatorListener whose a() calls onBackgroundAnimationEnd or onListAnimationEnd. Moving the class into com.facebook.photos.galleryutil.visibility breaks that old import. The listener now has to be imported and referenced by the top-level binary name VisibilityAnimator$VisibilityAnimatorListener, the same form this codebase already uses for PhotoViewController$PhotoViewControllerListener. So in this fragment I change the import, add the listener import, and update both anonymous class declarations. The constructor calls, the a() registration, the callbacks and the end-callback chaining stay the same.

The same import swap is needed in every other user. EntityCardContainerPresenter uses the listener through setListener, so it needs both imports. Several custom frame layouts and photo gallery fragments need only the class import. I'll search the whole project for the old fully qualified name and any nested-listener references so none are missed, and probably also check for reflection or string references. A test mostly comes down to the build: everything compiles against the new package. A quick run of the snowflake open and close path should confirm the background and list animations still reach their end callbacks in order.